When the main screen is closed, the network-connectivity receiver it registered can stay registered and leak. This happens if the screen closes before internet is found. Also, when ads become allowed only after the asynchronous consent update returns, the SDK initialises but the banner never loads. The screen should release its receiver on exit, and the banner should appear on either consent path.

Today onDestroy only calls super.onDestroy(), so the internet_connection receiver stays registered whenever the activity dies before connectivity arrives. The receiver unregisters itself once it finds internet. So in onDestroy I unregister it and catch the IllegalArgumentException for the case where it is already gone, logging at debug level rather than tracking registration state separately. A test should build the activity, destroy it, and check the receiver count for CONNECTIVITY_CHANGE returns to its prior value. Then it should repeat with the network arriving first, and confirm the destroy raises no error.

For ads, the direct canRequestAds() check after requestConsentInfoUpdate is the only path that loads the banner. The consent-form callback path just calls initializeMobileAdsSdk(). When consent is granted only through the callback, no ad appears. I load the AdView there too. To avoid loading twice when the direct check already ran, I guard it with !isMobileAdsInitializeCalled.get(). The stale comment saying only the direct path loads the banner has to go.